The SIP calculator screen's calculation is very hard to read because its local variables have cryptic or misspelled names, such as markMm3Y, marsjY, etIncDepo, toatalAmount and totalmoncard. Nothing in these names says which month the yearly step starts, when interest is credited, or what the running balance and last deposit are. Anyone checking the monthly schedule has to trace every line to work out what each value means. I want the variables named after what they hold. The computed results and the data passed to the result screen must stay exactly the same.

The SIP calculation reads the monthly deposit, lump sum, rate, term and an optional yearly step. It converts a term given in years to months, then runs a month-by-month loop in one of two branches. Each branch keeps a counter for the next month the step applies (13, then 25, 37 and so on) and one for the next interest-credit month (12, 24, 36 and so on). It also keeps a cumulative step total, the interest gathered since the last credit, the interest computed on a credit month, and the previous month's balance. The month branch also tracks the previous deposit so that credited interest is never counted as a deposit.

The arithmetic is not the problem. The names hide what the arithmetic is doing. markMm3Y is the next step month and marsjY is the next credit month. etIncrDecrlon is the accumulated step and et_increaseDecrease is the yearly step entered by the user. etIncDepo is the interest on the credit month, totalMonthinrest is the ordinary monthly interest, toatalAmount is the last deposit and totalmoncard is the previous balance. The existing comments are long partly because they have to make up for these names. I plan to rename each one after its role, for example nextStepMonth, nextCreditMonth, stepTotal, yearlyStep, creditMonthInterest, monthlyInterest, lastDeposit and previousBalance. The comment that refers to totalmoncard needs to use the new name.

I will keep this to a pure rename and leave the structure alone. The two branches duplicate most of the schedule, and one adds the deposit without rounding to two places while the other rounds it. The month branch also sets the scale of the monthly-interest variable on credit months even though nothing reads it afterward. Merging the branches or reconciling those differences would change results, and that needs its own decision and testing. Mixing it into a rename would make the rename impossible to review as behaviour-neutral. The same naming cleanup is going into the Sukanya Samrudhi, VAT and time-deposit calculators, and it should follow the same rule.

Some details need care. The credit-month counter also serves as the months-per-year factor when the unit is "Year". That multiplication runs before the loop changes the counter, so it still multiplies by 12, and the rename leaves that order as it is. The intent key "et_increaseDecrease1" must stay unchanged even though the variable behind it gets a new name, because the result activity probably reads the extra by that string. The other keys, such as "total_deposits", "total_maturity_amount" and "lumpSumAmount", also stay as they are. The second branch already declares its own monthInterest local. The new monthlyInterest name is distinct from it, so there is no shadowing or redeclaration.

The year branch computes its deposits and maturity from the previous balance plus interest not yet credited. After the rename those expressions must read previousBalance. I need to confirm that every reference in both branches is updated, including the final putExtra calls. I will also make sure no stale name is left that happens to resolve to something else in scope. A compile of the file catches most of this. Any other code in this activity that touches these locals still needs a quick search, though they are method-local, so probably nothing outside refers to them.

Testing should pin down that the outputs are identical before and after. Useful cases are a monthly deposit of 1000 with a step of 100 at 12%, run in both month and year units. The term should be a whole number of years, a fractional one such as 1.5 years, and one shorter than a year. Another case should leave the step field empty so the step stays zero. For each case the total interest, total deposits, maturity amount and the echoed lump sum and step in the intent should match the current values exactly, including scale.